The pay-choice dialog listener no longer builds against the current analytics SDK and order/activity APIs. The analytics import moved to a new package, the order's payment field has a new name, and the activity's pay request method was renamed. The listener needs to compile again and still route payment choices correctly.

PayChoiceListener cancels the dialog and then checks the payment type on activity.orderInfo. When that value is 5 it asks the activity to start a "weixin3" payment. Otherwise it asks for "alipay_mobile". It imports Analytics from com.tracker.agent and reads orderInfo.payType. Both the order model's field and the activity's method have been renamed, so that field and the newPayOrder call no longer exist. The analytics class now lives in com.stats.agent, the same package other activities are moving to.

I am keeping the logic exactly as it is and only changing names. The import becomes com.stats.agent.Analytics, the field check reads paymentId == 5, and both branches call requestPayInfo with the same userId, orderNo and pay code strings. It is probably worth checking that paymentId carries the same meaning as the old payType, so that 5 still means WeChat. A test should confirm that 5 sends "weixin3" and any other value sends "alipay_mobile".